The juz verse click listener, like the note save and delete listeners, copies fields into throwaway local variables before using them. Examples are a local shadowing the `activity` field and a one-use `listView` local. This clutters the code. The handlers should read the fields directly, with behavior unchanged.

In `onClick`, the listener starts by declaring a local `VersiculosJuzActivity activity = this.activity`. That local shadows the field of the same name and adds nothing. Later, after the list is rebuilt through `activity.applyAdapter(new VerseListAdapter(true, activity, VerseLoader.getSectionVerses(activity.juz, activity)))`, it copies `activity.listView` into a local only to call `setSelection(activity.verse)` once. The note listeners follow the same pattern with `sura`/`verse`/`a0`/`a1` locals, so I'm cleaning them up together.

The fix is to drop both locals and reference the fields in place. I'm keeping the order of calls and the try/catch that ignores a failing `setSelection`. One subtlety: the old code read `listView` after `applyAdapter`, and so does the new one. If `applyAdapter` reassigned the field, the behavior would still match. Dropping the shadowing local is fine as long as the field isn't reassigned inside `onClick`. That is probably the case, but it still needs a look. A test should pin that toggling a favorite rebuilds the list and keeps the selection at `activity.verse`.